Three pickers and filters on the research screens do the wrong thing or are missing. On a screener preset such as /screener?preset=value, choosing a sector should narrow that preset's list and keep the preset, but it starts over as if no preset had been chosen. The compare page has no way to add companies: you can only arrive with a ready-made list. The simulate page's company picker should keep you on simulate with the new company added, and it should allow up to 10 companies. Compare should allow up to 4. All three matter because they break the research flow.

Today `Screener` keeps its filters in a `LinkedHashMap` that is remembered with no key and starts empty. The route's own query goes only into `ApiRequest(query, 1)`. So the first list comes from the preset or rules in the URL, but SlotLambda 17 sees an empty filter map. When someone picks a sector, the new screener route is probably built from that map alone. The preset drops out and the sector applies to the whole market, so the filter does not narrow the list on screen.

I want the filter map to start from the route. I will parse `/screener?$query` with `android.net.Uri` and copy in whichever of preset, rules, universe, sector and band are present, so `getQueryParameter` also decodes them. I could instead ask SlotLambda 17 to merge the query in itself. But the map is already the single place it reads from, so seeding it keeps that lambda untouched. I will key the `remember` on `query`, so that moving to another screener route builds the map again. Without the key, filters from the previous route would carry over. Keys not in that list are left out of the map, and an empty query gives an empty map as before.

Compare gets the picker as a new first item, "companies", placed ahead of the table drawn by ContentLambda5 5. It reuses `PracticeScreenContent` mode 0, which is the picker for up to 4 companies; a change opens /bandingkan?emiten=. The picker has to show even when `/bandingkan` has no companies, so someone can start from nothing. I should check that the compare answer still reaches the lambda in that case and that the "pick at least two" hint still appears.

Simulate currently renders its companies with that same mode 0. That probably explains why adding a company there leaves simulate. I will switch it to mode 3, the simulate picker: up to 10 companies, with a change opening /simulasi?emiten=. I still need to confirm that PracticeScreenContent's modes 0 and 3 map to those routes and limits. The shared picker in AppComposablesKt is also changing, from a column of removable chips to `companyPicker`, which has an add button and a search and takes a `max`. The callers need to pass their limits through it. The doc comments for both screens should say which mode and limit each one uses.

Elsewhere, Table gains sideways scrolling for fixed-width cells, and the test driver learns to scroll a row sideways. Those support a statements test and do not touch this file. Edge cases here: a `rules` value with special characters relies on the parse decoding it. A company added while at the limit should be refused by the picker itself, not here. Removing a company on compare down to one should still show the picker and the hint.

Tests should cover these cases. On /screener?preset=value, choosing Industrials should bring the list down to one company, with the preset's "P/E < 15" chip still there and ASII kept but ANTM gone. On /bandingkan, adding TLKM and then BBCA through "Add company" should produce the comparison, with both prices and both "Remove" labels. On /simulasi?emiten=BBCA,TLKM, adding ASII should leave the simulate form ("Starting capital") on screen and not show compare's "Measure".